Price labels get their typeface from an unclear helper, `h_2.h0`, that sits inside the appcompat widget package. That makes the price styling hard to find or change. Price text should get a clearly named, project-owned typeface setup, and all price views and price binding adapters should look the same as each other.

Today `updatePrice` in this price view checks `setFont`. On the first call only, it sets the flag and calls `h_2.h0(this)`, which styles the font. The same unclear call also appears in `PriceStrikeThroughTextView`, in the `applyPriceStyle` extension and in several `BindingAdapters` price setters. The name tells a reader nothing, and it sits in a library's package rather than ours. I'll add a small `PriceTypeface` object in our widget package that sets `Typeface.DEFAULT_BOLD` on the view. Every call site then points at it. The project has no price font file, so the bold default face serves as the price typeface.

Here I drop the `h_2` import and call `PriceTypeface.apply(this)` inside the same `setFont` guard. The once-per-view behaviour stays as it is. I'll also fix the comment so it no longer names the helper. The other call sites change the same way. A test should check that the first `updatePrice` gives a bold typeface. It should also check that a typeface set by hand afterwards is not overwritten by later updates.